The app-info preferences are reached through a mix of getter/setter methods and duplicate or mismatched names, such as activityStartTime2, getActivityEndTime, getWorkId and getSubscriptionStatus. Callers should read and write each stored value through one consistent, idiomatic name, so that the same stored value is not spread across several accessors.

In ServerManager, the reply's data block writes the four activity times (warm-up, publish, finish, start) through setActivity…Time calls, all from the same response. Other callers reach the same preferences through a different mix. ActivityWinAwards uses getActivityStartTime and getActivityPublishTime. The countdown in DeviceInfoUtils reads activityStartTime2. UserWorkCompleteFragment checks getActivityEndTime and shows getWorkId, while the stored product id is written elsewhere as saveCurPaintProductId. Parallel names like these let a reader, or a writer, pick a slot that probably isn't the one the server response fills. I'm turning AppInfoPrefs into plain Kotlin properties so each value has exactly one name.

I'm not adding thin wrappers next to the old methods, because that would keep two spellings alive. Here the writes become property assignments. Every call site has to move in the same change: the start time, publish time, product id, vote date and subscription status (now subStatus). A test should write all four times from a mock response. It should then check that the countdown and the win-awards date range read those same values back.